The profile screens and the user-profile bean use a gift-wall model and view bindings whose names say nothing about what they hold. The `gift_wall` field of `UserProfileBean` has a type named `PrinoLiaWrapper`, and the gift wall layouts are bound through `PrinoLiaViewBinding` and `UserProfilePrinoLiaViewBinding`. Anyone reading the profile code has to guess that these are the gift wall. The wrapper, its level bean and the two bindings should carry names that say "gift wall", to match the `gift_wall` JSON field and the `user_profile_gift_wall_view` layouts. Behaviour must stay exactly as it is.

In `ProfileFragment`, gift stats are built by inflating `PrinoLiaViewBinding` without a parent. `renderPrinoLia` takes a `PrinoLiaWrapper` together with a `GiftGroupWallBean` and inflates `UserProfilePrinoLiaViewBinding` into `giftFrame`. It then loads the level image from `profile.level`. The data comes from `UserProfileBean.gift_wall`, and the binding classes document that they bind the `user_profile_gift_wall_view` layouts. So the concept is the gift wall everywhere except in these type names, which are unclear. I am renaming the types to `GiftWallWrapper`, `GiftWallLevelBean`, `GiftWallViewBinding` and `UserProfileGiftWallViewBinding`.

This is a pure type rename, so I keep it narrow. Method names such as `renderPrinoLia` and `bindPrinoLia`, view ids and fields such as `prinoLiaViewGiftIv`, `prinoLiaTxt` and `prinoLiaContainer`, and the `DorvoLia` types all stay as they are. Renaming ids would mean touching the layout XML and every lookup in `bind()`, which is a larger and riskier step for a later pass. The wrapper's fields, their order and its Parcel read order do not change. Only the class name, its `CREATOR` generics and the level bean's type name move. That keeps parcelling between `UserProfileBean` and `GiftWallWrapper` byte-compatible, because `UserProfileBean` still reads an int flag and then calls `CREATOR.createFromParcel`.

Besides this fragment, several other places need the new names. `UserProfileFragment` needs its import and the `bindPrinoLia` signature updated. `UserProfileBean` needs the `gift_wall` field type and the `CREATOR` call in its parcel constructor updated. The wrapper file moves to its new class name. Both binding classes need renaming, including their constructors, `inflate`, `bind`, and the self-reference inside `inflate`. `PrinoLiaLevelBean` becomes `GiftWallLevelBean`, so its file has to move too. I still need to search the project for any remaining references, such as adapters or Proguard/keep rules that name these classes. JSON deserialisation should probably be unaffected, because it keys on the property name `gift_wall`, not the type.

A test should round-trip a `UserProfileBean` with a populated `gift_wall` through a Parcel and check equality. Another should check that a null `gift_wall` survives the round trip. It is also worth a smoke check that both bindings inflate and find all their children.